The remote screen fragment no longer builds against the shared app state. It reads state fields that are not there, and it relies on a lifecycle override and an activity getter with unclear names. When it builds, it should show the TV's name and IP once both are known, and reveal the ADB-only controls (the extra controls and the search button) when the shell connection is up, including after the screen resumes. The fast-backward button should send the rewind key, not a name the remote may not act on, so every button does what its icon says.

RemoteFragment does three things today. It fills its name and IP labels from shared state, but only when both values are non-empty. It runs a repeating refresh that reveals adbControls and searchButton once ADB is connected, then clears the handler's queue to stop the loop. It also routes every button through one onClick that maps view ids to key names for FireTvRemote.handleKey. The trouble is in the names it uses. It reads AppState.deviceIp and AppState.adbConnected, but AppState now keeps the TV address as ipAddress and the "ADB shell is up" flag as connectToTv. Its override is called T(), and each handleKey call gets its activity from l(). Those names are unclear, and nothing ties them to the Fragment lifecycle or to a real activity accessor.

The fix is to point the fragment at the fields AppState really has. The label check becomes deviceName plus ipAddress, and both the refresh runnable and the resume path test connectToTv. HomeFragment makes the same switch from deviceIp to ipAddress, so the two screens stay consistent. I could add deviceIp and adbConnected to AppState as aliases. I won't. AppState says it keeps one field per value, and a second name for the same flag risks one copy being set while the other is read.

The override clearly exists to re-check visibility when the screen comes back, so it should be onResume calling super.onResume(). The activity argument becomes requireActivity(), which is what HomeFragment now uses for the same handleKey calls. I prefer requireActivity over a nullable getActivity. These calls only run from click handlers while the fragment is attached, and if that ever fails to hold, I'd rather see a clear exception than have a null reach FireTvRemote.

While I'm in onClick, the fast-backward button sends "Backward", but the fast-forward button sends "Forward". I'm changing it to "Rewind" on the assumption that handleKey maps "Rewind" to a key and ignores "Backward". I still need to check FireTvRemote.handleKey's key table to confirm that, and to confirm every other string here ("Star" for menu, "Play", "Keyboard", "Power" and the rest) matches an entry. The other cases keep their key names.

Some edge cases stay as they are. If either name or IP is empty, the layout's default text remains. If the ADB connection never comes up, the refresh keeps polling and the controls stay hidden. onResume only ever shows the controls and never hides them, so a dropped connection won't hide them again. I'm not changing that here.

Other parts have to move too. HomeFragment needs the same field renames, its pager adapter needs a real FragmentPagerAdapter with getCount, getItem and getPageTitle, and it must use getChildFragmentManager. KeyboardActivity calls sendKey where it should call handleKey. Anything else that still reads deviceIp or adbConnected has to be found and updated, or the build stays broken. For tests, I'd like to check three things. First, with connectToTv true, onResume makes adbControls and searchButton visible. Second, the labels change only when both deviceName and ipAddress are set. Third, each button id passes the expected key name to handleKey, with fast-backward sending "Rewind".